Meta genre titles are read from the shared meta genre map in several places, and those reads lock a different object than the one held while the map is rebuilt. A read during a refresh can therefore race the rebuild. Every reader should be properly serialized with the rebuild.

Today ContentUtils builds a description's meta genre titles by looking up CategoriesGenresHolder.META_GENRES inside a synchronized block on CATEGORIES. FilterUtils and VideoLayerHelper do the same, and their comments claim the rebuild holds CATEGORIES. As I understand it, the fill rebuilds META_GENRES while holding GENRES, so these blocks exclude nothing. The map is a LongSparseArray, which is not thread-safe, so a lookup can see it half rebuilt. I want to confirm that against the fill before moving the lock.

Fixing the monitor at each call site would leave three copies to drift apart again. Instead I'll give CategoriesGenresHolder a single accessor that reads the map under GENRES. The lock choice then lives next to the code that owns it, and all three callers switch to it. The callers keep their own null and empty-title handling, since an unknown id still returns null. A test should run lookups while the map is rebuilt concurrently and check that an unknown id yields no title.